In the article detail screen, the field holding the article id from the intent is named `ntid`, but it is sent to the server as the `nid` parameter. The mismatched name makes the code misleading to read. The field should carry the same name as the request parameter, with behaviour unchanged.

The activity reads the "KEY" extra into a field called `ntid`. If that is empty, it shows a toast and the `zwsj` placeholder and returns. Later, the data request puts the value into the map under the key "nid". So the value is an article id sent as `nid`, yet the field's name suggests something else, perhaps a type id. Anyone reading the code could wrongly think two different ids are involved. The fix is a pure rename of the field to `nid` so it matches the request key. I am not changing the intent key or the map key, because callers and the API depend on those.

The field is private, so only its three uses in this class need updating: the assignment, the empty check and the `map.put`. Behaviour stays identical, so there is nothing new to test. A quick check is enough: open an article and confirm that details load, and confirm that an empty id still shows the placeholder.